Error dialogs in the stock prompt query screen (and in the counter price dialog) pass a bare numeric literal for the message type to JOptionPane.showMessageDialog. That literal happens to mean "error", but nobody reading the code can tell without checking the Swing constants, and a quick edit could easily turn a real error into a plain or warning message. The dialogs should keep looking and behaving exactly as they do now, showing the error icon, but the message type should be stated in a readable, self-explaining way wherever these error messages are raised.

Right now the StockPromptQueryFrame shows several error dialogs through JOptionPane.showMessageDialog, and every one passes 0 as the message type. One fires when applyLookupData throws during the initial setup. One fires when loading the warehouse number into warehNumField fails. One fires when both the product code and the class code are empty, using the MSG_FILTER_CONDITION_IS_REQUIRED sentence. One fires when ProductHelper.getByNumber rejects the product code, and one when ProductClassHelper.get rejects the class code. In all of these, 0 is Swing's value for ERROR_MESSAGE, so users do get the error icon. The trouble is only that the code doesn't say so.

The cause is simply a magic number. The fix is to pass JOptionPane.ERROR_MESSAGE. Because that constant is 0, the compiled behaviour is the same: same icon, same title from getTitle(), same text, and the same focus handling afterward, for example prodClsCodeField.requestFocusInWindow() on the empty-filter path. I considered wrapping these calls in a shared helper, since the pattern of parent, message, getTitle(), error type repeats in both files. But that would mean adding a new method and touching each call's structure just to remove one argument. Naming the constant inline is the smallest change that makes the meaning obvious. It also keeps each call readable in isolation.

There is no edge case where behaviour shifts. ERROR_MESSAGE and 0 are the same int at compile time. The early returns after the product and class lookups fail still happen, so the earlier results remain cleared. The exception path in setup still sets success to false before the dialog appears. I should make sure I'm only replacing the message-type argument and not an option-type or some other 0 in a nearby call, because other JOptionPane methods take ints in different positions. In every call here the 0 is the fourth argument of the four-argument showMessageDialog, which is the message type.

CounterPriceDialog has the same habit. Its required-field check for the markup reason, its discount rate upper bound, its check against discounts below the authorized rate, its maximum value check, and its final price floor all pass 0 as the message type. I'll update those in the same way so the two files read consistently. After that it's probably worth searching the project for other showMessageDialog or showConfirmDialog calls with literal type arguments. Any I find still need a look, one at a time, to confirm which constant each literal stands for.

This doesn't really need a new test, because nothing observable changes. If a UI test harness already exists, the check worth pinning down is that the empty-filter query still shows an error-type dialog with the expected sentence and then returns focus to the class code field. A similar check could cover an unknown product code: it should raise an error-type dialog and return without querying stock.